The message editor's photo and voice setup code uses non-null assertions on the message's dimension ratio and voice content, which appear to already be non-nullable. This produces redundant-assertion warnings, and a comment warns about a null ratio throwing, which misleads readers. The code and comment should match the model's actual nullability.

When the photo view is set up, the fragment reads viewModel.message.value!!.dimensionRatio!! and checks isEmpty(), falling back to "1:1". When the voice view is set up, it parses viewModel.message.value!!.content!! with Integer.parseInt. The message model probably declares dimensionRatio and content as non-null String, which makes the trailing !! a no-op that the compiler flags. The comment "A null ratio throws here instead" then describes a failure that can't happen. The fix is to drop the redundant !! on those two properties and trim the comment to the empty-ratio fallback. I keep the !! on message.value, since the LiveData value is nullable, and I leave the parse and fallback logic alone.

I considered using orEmpty() or a safe call. That would only hide the real type and suggest nulls are expected. I still need to confirm that both properties really are non-nullable in the model: the isEmpty() call on dimensionRatio won't compile otherwise. Passing to parseInt would compile even against a nullable value. A non-numeric voice content string still throws NumberFormatException, as its comment says. There is no behaviour change to test beyond a clean build.